In the sign log list, entries at noon are labelled as morning: a record at "12:30" is shown with the 上午 prefix when it belongs under 下午. Every entry from 12 o'clock onward should carry the afternoon prefix, so that log times read correctly to users. This applies whether or not a card number is shown.

In HomeTSignLogAdapter, the item text is built from the hour part of do_time, split on the space and then on colons. The hour string is parsed as an integer and compared with `<= 12`, so hour 12 falls on the morning side. The comment above says the same thing ("up to and including 12"), so the bug sits in the intended rule, not in a typo. The hour is still shown in 24-hour form, so only the prefix choice is wrong. I am changing the comparison to `< 12` so hours 0–11 get 上午 and hours 12–23 get 下午.

The same expression appears twice, once in the branch that appends 卡号 when getCard_no() is non-null and once in the branch without it. Both need the fix, and the comment needs updating to match. I am not switching to a 12-hour display, because that would change what users see beyond the prefix. A test should check hours 11, 12, 0 and 23 in both branches, with 12 giving 下午.